The game's screens are written against different, inconsistent versions of the graphics engine's API. Some extend one base type with a SceneManager, others a different base type with a SceneManager or a GameEngine. They also use different names for the key listener, the lifecycle hook, the screen size and the activity lookup. The help screen is one of the ones that no longer fits. It should be brought onto the same single screen and engine API the other screens are moving to, so the project builds as one and the help page still behaves as it does today.

HelpScreen currently extends Group and keeps a SceneManager. The constructor registers itself through setOnKeyListener and reaches the activity through getHost().getActivity() to build a ScrollView and a WebView. It lays both out by hand to width by height. It does its per-show work in an onFrameStart override, which calls super first and then picks the Spanish or English page from the locale. The progress callback casts the host activity to MainActivity and calls showProgress(0) when the new state is 4, otherwise showProgress(4). Touches are sent to the UI thread through TouchDispatcher. The back key does getScene("menu").setState(0) and then sets its own state to 4.

The problem is not in this screen's logic. The engine now exposes one base class, Screen, and one engine type, GameView. EndScreen, MainMenuScene and BoardScreen are all moving onto it, whether they came from Group with SceneManager, Scene with SceneManager, or Scene with GameEngine. HelpScreen has to follow, or it won't compile against the unified API. The renamed members are consistent across those screens. The key listener is set with setKeyListener, the lifecycle hook is init calling super.init(), the screen size is viewWidth and viewHeight, and resources is used where the others previously passed context. For HelpScreen the activity now comes from getScene().getActivity(), and another screen is found by name with findSprite.

I'm doing a direct rename, not adding adapters or keeping deprecated aliases for the old names in the engine. The other screens are converted the same way, and leaving two vocabularies around is what caused the drift. I'll keep the field called sceneManager even though its type becomes GameView, as EndScreen and MainMenuScene do. That keeps the change to types and call sites, and the screen's behaviour is untouched. The locale is still read once in the constructor, the two views are still sized to the full view, the state-4 check in the progress callback is the same, and onTouch still returns true for every event.

The edge cases are lookups that changed names. The back-key path now depends on findSprite("menu") returning the menu screen by its layer name, just as getScene("menu") did before. If the menu is registered under a different name in the new API, it would fail with a null. That registration probably sits in the activity setup and needs a look. The MainActivity cast is valid only if getScene().getActivity() still returns that activity, and the viewWidth and viewHeight values need to be set before the constructor runs, since layout happens there. The other call sites that build HelpScreen also have to pass a GameView, and the remaining screens not yet converted will need the same treatment.

A test should open the help screen and check that the scroll view and web view get the full view bounds. It should check that the right language page loads on init, and that touches reach the scroll view. It should also check that pressing back puts the menu into state 0 and the help screen into state 4, with the progress indicator following that state.